Network calls across the app pass a bare integer 2 as the request method when calling the JSON helpers. A reader can't tell that this means POST without opening the helper code, and the literal can quietly drift from what the helper expects. Callers should name the method explicitly, so intent is clear and stays in step with the helper.

In StateCategoryList's background task, SateCategoryJSON.makeServiceCall is invoked with Utility.StateCategoryActivityUrl, the literal 2, the state name and StateActivity.Key. That 2 is a method selector. Nothing at the call site says so, and the same magic number repeats in CityNameActivity, PlaceInfoActivity, SearchPalaceActivity, CityDetailActivity, SearchResultsActivity, IndiaFestivalListActivity and CityPlaceDetailViewAdapter. ServiceHandler in the JSON package exposes a POST constant. I'll reference ServiceHandler.POST and import it in each caller. I won't redefine a local constant per activity, which would just scatter the same value again. I also won't change the helper signatures to take something like an enum, because that would ripple through every JSON class.

I still need to confirm that ServiceHandler.POST really equals 2 and that SateCategoryJSON and the other helpers compare against that same value. Otherwise requests could switch method. Behaviour should be otherwise unchanged: the same URL, parameters and return handling. A test should pin down that the StateCategoryList request still goes out as a POST with the state name and key.